The image-saving code in QrCodeActivity names its halved bitmap `bitmap1`, which says nothing about what it holds. ShareActivity uses the same name for the same pattern. Both should use a descriptive name, so the code is easier to read and the two screens stay consistent.

In QrCodeActivity the save path builds a Matrix scaled by 0.5 on both axes. It then calls Bitmap.createBitmap with the filter flag set and passes the result to saveBitmap under a PNG file name from FileNameUtils.newFileName(). The local holding that result is called `bitmap1`. Next to the source `bitmap`, that reads like a numbered copy rather than the downscaled image. I am renaming it to `scaled`, which matches what the comment above it describes.

This is purely a rename of a method-local variable. Scaling, filtering, file naming and the saveBitmap call all stay as they are. ShareActivity has the identical block with the same `bitmap1` name, so I am giving it the same rename to keep the two in step. Nothing outside these methods can refer to a local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. A check that the saved PNG is half the source size would still apply.